The project details click listener no longer builds against the project details fragment, which now lives in Kotlin. It still reaches for the fragment's companion under a lowercase name. The open and select buttons on the project details screen need to compile and behave exactly as before.

Both branches of the switch in ProjectDetailsClickListener start by reading ProjectDetailsFragment.companion into a local. The value is never used, and then each branch works with fragment.mainScreen. ProjectDetailsFragment is now a Kotlin class. A Kotlin companion object reaches Java as a static field named Companion unless it is given a custom name, so the lowercase reference probably no longer resolves. That matches how the other Java callers already reach DataLayer.Companion. mainScreen is marked @JvmField, so the direct field reads stay valid, and only the companion reference is broken.

I could drop the unused locals, or rename the companion in Kotlin to match. The smallest fix that keeps behaviour the same is to refer to Companion in both branches. Reading it presumably still forces the class to initialise, as the old read did. I still need to check that the fragment declares a companion at all. A test should confirm that the listener compiles, that case 0 with no MainScreen attached does nothing, and that the default branch still reaches mainScreen.